Entities that store lists of info rows, order labels, other order items, or invoice info can be written to the Room database, but those columns cannot be turned back into lists when rows are loaded. Room needs a matching converter for each of these types, so these fields cannot be persisted and read back. Make reading them work the same way writing already does.

Right now GsonRoomConverters has only encode converters for List<InfoRow>, List<OrderLabel>, List<OrderOtherItem> and List<OrderInvoiceInfo>. Each one wraps the list in a holder class (InfoRowList, OrderLabelList, OrderOtherItemList, OrderInvoiceInfoList) and serializes it with gson. There is no converter going the other way, from String back to the list. Room needs both directions for a column type, so any entity with one of these fields probably fails to compile or cannot be read back.

I'll add a decode @TypeConverter next to each encode. It takes a nullable String, parses it with gson.fromJson into the same holder class, and returns its list. This follows the pattern the file already uses for other types, such as the IntList pairing. Parsing into the concrete wrapper class sidesteps generic type erasure, so I don't need a TypeToken. For null handling, a null input maps to null through data?.let, and I'll keep a safe call on .list in case fromJson returns null. A test should round-trip each list type through encode and decode and get equal contents back, and it should confirm that null stays null.